Attaching a digital document to a task is unreliable in several ways. If the user cancels the camera or the file picker, the fragment still acts as though a file came back. If the activity is recreated while the camera is open, the captured photo path is lost. A file path that cannot be resolved can still be treated as valid. Re-selecting the same pending file deletes it. Copy progress dialogs can also outlive the fragment. Each of these should be handled cleanly so users do not lose files or see errors and leaked dialogs.

In onActivityResult, pathName starts as mTakePhotoPath, and the take-photo case relies on that with no code of its own. A picked file overwrites pathName with its resolved path. Nothing checks resultCode first, though. When the user backs out of the camera or the picker, the flow probably carries on with a stale photo path or a null intent. I want a cancelled or failed result for REQUEST_CODE_TAKE_PHOTO or REQUEST_CODE_PICK_FILE to go straight to super and return. Other request codes keep their current handling.

The picked-file branch has a similar leak. When the path can't be resolved, the code shows unable_to_get_path and sets error. It never clears pathName, so it still holds mTakePhotoPath, which is wrong in the pick case. The URISyntaxException catch only prints the stack trace and likewise leaves pathName as the photo path. I'll set pathName to null in both places. I still need to check that the code after this handles a null pathName without trying to build a pending document from it.

mTakePhotoPath lives only in a field. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices, the path is gone when the result arrives. I'll save it in onSaveInstanceState under a new bundle key and read it back in onActivityCreated. I'll only restore it when the field is still null, so a retained instance that kept its value isn't overwritten. Persisting just this one string is the smallest change that fixes it.

In onDestroy, mCopyFileTask and mCopyFileTemporaryTask are cancelled if they are still running. Their progress dialogs are never dismissed, and with the task cancelled, the post-execute step that would normally close them probably never runs. That leaks a window and may leave a dialog stuck on screen. I'll dismiss each task's mDialog when it is non-null, right after cancel. Dismissing from the fragment is simpler than making every task override onCancelled, although that alternative is worth weighing if other callers cancel these tasks.

updatePendingDigitalDocument deletes the previous pending file before storing the new object. If the user ends up with the same path again, it deletes the very file the new object points to. That can plausibly happen with the restored photo path or a re-delivered result. I'll only delete when the paths differ, comparing with TextUtils.equals so null paths compare sensibly. The method says object must be non-null, so dereferencing it there is consistent with that contract.

A test should cover these cases:
- A cancelled camera result and a cancelled picker result create no pending document and don't touch the previous one.
- An unresolvable picked URI does not fall back to the photo path.
- mTakePhotoPath survives a save/restore cycle and is not replaced when already set.
- Calling updatePendingDigitalDocument twice with the same path keeps the file on disk, while a different path deletes the old one.
- Destroying the fragment during a copy leaves no dialog showing.